The screen utility object in the infrastructure device package is named ScreenUtils2. The name says nothing about what the object does and looks like a leftover duplicate. It handles screen sizes and dp/px conversion, and it should carry a name that says so. Every caller across the gallery, guide, feed, video-edit and draft modules should keep working unchanged.

ScreenUtils2 is an object that gives screen sizes and dp/px conversion using the system display density. The "2" suffix is unclear and hides its purpose. I'm renaming it to ScreenSizeUtils and moving its file to match, without touching dp2px or getScreenWidth. GalleryParams.spacingPx has to call ScreenSizeUtils.dp2px(spacingDp) from now on, and it still recomputes on every read.

I'm choosing a plain rename with every call site updated, rather than keeping a deprecated ScreenUtils2 alias. A second name would keep the confusion alive. Every importer has to change: CompressDialogSize, TrackConfig, the guide classes, FeedItemHolder, the feedx utility that sets SCREEN_WIDTH, ImagePreviewHolder, SingleSelectFrameView, the draft transform helper, and probably more. I'll search the project for any remaining ScreenUtils2 references, including Java callers that rely on @JvmStatic. No behaviour should change, so a successful build with no ScreenUtils2 references left is the main check. A simple test could assert that spacingPx equals dp2px(spacingDp) under a known density.